The transaction history filter API interface, like the other network API interfaces, relies on annotation and return types with unclear names. We want it to declare its endpoint, query parameters and call type with standard Retrofit types so the interface is readable and consistent with the others.

Today `TransactionHistoryApi` declares `filterTransactionHistory` with `f_2` on the relative path "inquiry/transaction-history-filter", a `Map<String, String>` parameter marked `u_2`, and a return type of `b_2<FilterTransactionHistoryRequest>`. From how they are used, `f_2`, `u_2` and `b_2` probably act as a GET annotation, a query-map annotation and a call wrapper, but their names are unclear. I will use Retrofit's `GET`, `QueryMap` and `Call` directly rather than add aliases or a wrapper layer. That keeps the interface the same as the sibling APIs, which get the same treatment.

The path stays exactly as it is, with no leading slash, so it still resolves against the base URL. The caller still supplies every filter key. The response type keeps the name `FilterTransactionHistoryRequest`, even though a request-named model is an odd response type. Code that holds or enqueues the returned `b_2` probably needs to move to `Call`, and that needs a look. A test against a mock server should pin down three things: the GET goes to that path, each map entry becomes a query parameter, and the body deserializes into the model.